When a student is kicked out of a classroom while the settings pop-up is still open, that settings pop-up stays behind after the room closes. On re-entering, the stale window gets in the way: the new room's settings should open with a single tap and belong to the new room. Leaving a room should close its settings pop-up along with the other room pop-ups.

On teardown, the room activity already resets several singleton pop-ups: RaseHandTipPopWindow, LocationMessagePopupWindow and CourseChoosePopupWindow each get resetInstance(), and MinimizeToolsPopupWindow is destroyed. SettingPopupWindow is left out, so its singleton probably keeps showing, still tied to the finished activity. In the new room, tapping cb_setting then probably acts on that stale window, likely toggling it shut rather than opening a fresh one. My fix is to call SettingPopupWindow.getInstance().dissmis() alongside the other teardown calls. I use its existing dismiss method (the odd spelling is the method's name) instead of adding a reset, because dismissing should be enough to let the next tap open settings fresh. I still need to confirm that dissmis() does nothing harmful when the window was never shown.

For the test, I extend the eviction case in MemberListJobTest. Before the teacher evicts me, I open settings and wait for the tk_video_mirror_ll pop-up, so settings are open at kick time. I move the "no pop-up" check to after re-entry, since that is what matters: nothing from the old room is left once the new room is up. After the teacher's question appears on the new activity, one tap on cb_setting must show the settings pop-up, and its context must be the new activity.